Several helper names used in skill handling do not say what they return: the animation call that sets stat 46, the accessor for a ready resource's per-effect byte rows, and the key check on the skill cache. Shared APIs are being renamed, so these call sites must follow while behaviour stays the same.

When the state changes away from 4, this code resets stat 14 and sets stat 46 from the "ui_skill.ani" animation by calling getFrameCount(1). That value is probably a length or duration for sequence 1, not a number of frames, so the name misleads. The effect prefetch reads a ready resource's rows through getCxResource().records. Each row's first byte picks the effect type. It then packs the byte pairs at j = 1, 3 and 5 with DataUtil.pack2 and fetches any entry not yet in skillCache, which it checks with hasKey.

The shared APIs are taking clearer names across the project. The world map and world state code already use the new key check on their caches, so this file must switch to the new animation, script-code and key-check names or it will not compile. I'll rename outright rather than keep old aliases, so there is only one way to call each helper. Nothing else here changes: the prevState check, the loop bounds and the packing stay as they are. A test should confirm that stat 46 keeps the same value and that prefetching still skips keys already cached.